The dependency-injection wiring names several providers after the wrong type. For example, the field that yields the DownloadQueue is called localeProvider, so WorkerFactory reads as if it passes a locale into DownloadWorker. These providers should be renamed after what they actually build, so readers and maintainers aren't misled.

WorkerFactory builds every DownloadWorker from the shared singleton component. For the last argument it reads singletonComponent.localeProvider and casts the result to DownloadQueue. That provider wraps SwitchingProvider id 11, which does build a DownloadQueue, so the behaviour is correct and only the name is wrong. The same pattern appears elsewhere. contextProvider (id 5) yields a PreferenceReader. The ViewModel providers are called tagProvider, audioProvider and similar, but they map to SearchViewModel, DetailsViewModel and the others.

I am renaming the fields in SingletonComponentImpl. localeProvider becomes downloadQueueProvider. That field is public, so every reader has to follow: this factory, createRepository in ViewModelComponentImpl, and probably other callers that still need checking. The ids stay as they are, because they decide the built type. The cast here is checked only at runtime, so a test should confirm that the worker's queue argument really is the DownloadQueue singleton.